The playlist manager misreports several outcomes. When the loader fails, the "playlist not loaded" broadcast can carry a stale or misleading status instead of an error. After a cancelled expansion, processing continues past the cancellation. After a successful expansion, AudioService gets the playlist as it was before expansion, not the expanded one. Listeners and playback need the correct status and the correct playlist.

In loadPlaylist, the code calls loader.load and then returns early if the loader is cancelled or failed. A failure does not update the status first, so whatever status was set earlier is what the not-loaded broadcast reports in EXTRA_STATUS. I want a failure to set ERROR_LOADING before the early return, and only failure, because a cancelled load is a different case. The comment at the broadcast says LOADING is possible if the loader stopped. The cancelled path probably can still leave LOADING, since I am only touching failure. I still trim the comment, but I should check the caller's cancelled path before claiming more in it.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Further down, if playlist is non-null, it can set EXPANDED and announce success, which contradicts the cancellation. Returning right after broadcastError is the smallest fix. The else branch guards against current being null, but the cancelled branch dereferences current.id without that guard, so it is worth checking whether current can be null there.

Last, AudioService.onPlaylistExpanded is given current, and the comment calls that intentional. That looks wrong: the service should receive the expanded playlist, so I pass playlist and fix the comment.

Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and AudioService gets the expanded playlist object.